When a GenericCommandApdu is built with the convenience constructors and no data, it is set up as though it had a fifth byte after the four header bytes. It should instead describe a bare four-byte header, so that data-less commands come out correctly.

The convenience constructors that take no explicit cmdType pass a computed first argument to the full constructor. When data is present, that argument is 5 + data.length, which reads like the header plus one length byte plus the payload. When data is absent, both constructors currently pass 5, which counts a length byte that has no payload behind it. The no-data branch should count only the four header bytes, so I am changing it to 4 in the constructor without a data parameter and in the null-data branch of the one with data. The data-present formula stays as it is.

Explicit cmdType callers are not affected. I still need to check how the full constructor and CommandApdu use this value together with len, because a nonzero len may expect its own trailing byte. A test should build a command with no data and with null data and check the resulting type or length and the encoded bytes.